When a user enters a Wi-Fi network name or password containing characters such as a space, an ampersand or a hash during thermostat setup, the thermostat does not receive the text exactly as typed. The configure request should deliver the SSID and password verbatim so that networks with ordinary punctuation in their name or password can be joined. A test should cover this.

Right now `Constants.REQUESTS_CONFIGURE` builds the query by concatenating ssid, password, security, endpoint and apiUrl with no encoding. So "Tom & Jerry" splits at the ampersand into a stray parameter, a "#" cuts off everything after it as a fragment, and a space is not valid in a query at all. The thermostat ends up with a truncated or wrong SSID and password. I'll wrap the ssid and password in `Uri.encode`, which percent-encodes everything outside the unreserved set, and update the Javadoc to say so. I'm leaving security, endpoint and apiUrl as they are. A getter that returns null still puts the literal text "null" into the query, and that stays documented.

For the test in `SetupWizardJobsTest`, I sign in, open `ActivitySCCosa3Third` and join a COSA network. I type "Tom & Jerry" as the SSID, pick PSK2 and enter "sunny#day 1" as the password, then finish setup. After running the host, I assert that `Backend.STATE.lastConfigure` has both values exactly as typed. Using one of each awkward character (space, ampersand, hash) pins the encoding down end to end.